The translate screen cannot be used as it stands. Its fragment fetches strings, the hosting activity and the floating action buttons through short, unclear calls such as F(), l() and t(), which probably match nothing the fragment or button classes offer. The app should launch into the translate screen with the share, mic, copy and bookmark buttons hidden until a translation arrives. The mic should also stay disabled until text-to-speech confirms that US English is usable. Otherwise the phrasebook cannot start, and the action buttons could be tapped before they have anything to act on.

TranslateFragment reaches three kinds of things through names whose meaning is unclear. F().getString(...) appears everywhere a string resource is read: the share chooser title, the bookmark and copy toasts, the no-network dialog, and the labels and API URL cached in onCreateView. l() is used where the fragment needs its activity: the InputMethodManager lookup, the BookmarkDatabase constructor and the static appContext. On the FloatingActionButton fields, l() is called right after the buttons are looked up and t() in both tasks' onPostExecute. From context these mean hide and show. None of these names correspond to anything I can rely on in Fragment or FloatingActionButton, so the fragment probably does not build, and the launcher activity that adds it has nothing to show.

I will map each call to the framework method it is clearly standing in for. getResources() replaces F() for string lookups, getActivity() replaces l() where a Context is needed, and hide() and show() replace the button calls. I prefer this to adding local helper methods with those short names. Helpers would keep the unclear vocabulary alive, while the standard accessors say plainly what is happening. Every call site is inside onCreateView, click handlers, or AsyncTask callbacks started from them, so the fragment is attached at those points and both accessors should return non-null.

The mic needs one more thing. The comment above the TextToSpeech construction says engine setup finishes later in onInit, which enables the mic only when US English is usable. Nothing currently puts the mic into a disabled state first, so it starts enabled whatever the engine reports. I will set mic.setEnabled(false) next to the hide() calls. show() in onPostExecute changes only visibility, so after a translation the mic appears but keeps whatever enabled state onInit gave it. One ordering concern: tts is created before the mic is looked up and disabled. If onInit ever ran synchronously inside the constructor, the later setEnabled(false) would undo it. I expect the callback to arrive afterwards on the main thread, but onInit itself still needs a look to confirm it only enables the mic and does not assume a field that could still be null.

The two getResources().getString calls for httphost and trans whose results are discarded keep their current form. The appContext comment also still holds: it is assigned before either task or NetworkChecker is created. BookmarkDatabase takes a plain Context, so passing the activity matches its constructor. createDataBase wraps SQL failures as IOException, which the existing catch already handles.

Elsewhere, MainActivity has to add this fragment into android.R.id.content on first creation so the launcher lands here. NetworkChecker and BookmarkDatabase need constructors that accept the activity context the fragment now passes. Before calling this finished, I will check the rest of the file for any other use of the same short names outside the hunks I am touching.

A Robolectric test should launch MainActivity with setup() and assert that the source field, both language buttons and the result view are present. It should assert that all four floating buttons report View.GONE and that the mic is not enabled. That pins down both the hidden-until-translated behaviour and the disabled-until-TTS-ready rule. It would also catch a future change that swaps hide() for something that only makes the buttons invisible rather than gone.